The Wi-Fi selection fragment of the start-up flow needs fixing. Its "show password" toggle builds the input type from a numeric variation mixed with a text variation, and the smart-meter screen's toggle does the same. The class is also package-private. The toggle should reveal the password as plain visible text, and the fragment should be safe for the framework to create.

When the show-password box is checked, FragStartWifiSelect ORs mDefaultType with both InputType.TYPE_NUMBER_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A NUMBER_ variation belongs to the number input class, and this field is a text field. Variation values share the same bits across classes, so mixing them in can produce a variation the text class never meant. The right value is just mDefaultType | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, mirroring the unchecked branch. FragStartSmartMeter has the identical pattern in its setPassInputType call, so I fix both the same way rather than leaving one screen inconsistent.

The class is also declared without public. The framework re-creates fragments by reflection when state is restored, and that needs a public class, so a restore after rotation or process death can fail. I make it public.

A check should toggle the box and confirm the input type equals mDefaultType plus the text visible-password variation only, then that unchecking restores the password variation.